AnimateNumber relies on unclear imports (b0.m0_2, w0.a6_2) and opaque calls for its easing, text and bold weight, and it uses a font-size constant name that other code no longer uses. It should read as plain Compose, with the same counting animation and appearance.

Right now AnimateNumber eases its tween with m0_2.f(), draws the number through a6_2.b, and sets the weight with FontWeight.Companion.a(). Its default font size is Dimens.FontSizes.FONT_SIZE_32. None of these names say what they are. Other composables that use font sizes now go through Dimens.FontSizes with names like textSize16 and textSize24. So I'll switch the default to textSize32. I'll switch the easing to FastOutSlowInEasing, the text call to material3 Text, and the weight to FontWeight.Bold. That assumes these are what the old calls meant, and I should confirm it.

The tween keeps its 1200 ms duration, its 200 ms delay and the "AnimateNumber" label. The saved-state behaviour and the LaunchedEffect that treats unparsable input as zero should stay as they are. Anything calling AnimateNumber without a fontSize depends on textSize32 existing in Dimens.FontSizes, so that still needs a look. A test should pin down three things: the final text equals the parsed percentage, a bad string settles at "0", and the text renders bold at the default size.